The daily fortune request builds its cache key by hand from a few chosen fields, so the key can drift from the parameters actually sent and a cached reply may come back for a different request. Cache keys should follow the real request parameters while still treating one day as one entry.

FateTodayViewModel caches replies for two hours with IF_NONE_CACHE_REQUEST. It keys them with a hand-written string of url, name, birthday, gender, the day formatted as yyyyMMdd, and SuperNetManager.getLangTag(). Any parameter missing from that list is ignored by the key. The key also reads the language separately instead of from what goes on the wire. So a request with different params can map to the same entry. I want the key built from params.urlParamsMap itself. The shared helpers, such as requestTenQuestion and getHttpNewModel, can drop their explicit key and use the default url-plus-params key. That default won't work here. The "time" param is probably precise to the minute, so the key would rarely match twice. I will filter out "time" and append the calendar day instead. FateMonthViewModel gets the same treatment, keyed by the params without "time", since its selected date is already among the params.

A test should check three things. Two requests on the same day, differing only in the minute, share a key. Changing any other param or the day gives a different key. Note that the key now relies on the map's string form, so it also depends on the order of the params.